When a form text input with a delete button is rebound, especially when a recycled view is bound to a different model, the watcher from the earlier bind stays on the edit text. Typing then notifies both the old and new watchers, so edits are reported twice or go to a stale model. Each bound field should report every edit exactly once, to its current model only.

Right now the bind step calls removeTextChangedListener(textWatcher) and then addTextChangedListener(textWatcher) on the TextInputEditText. The comment claims repeated binds leave exactly one watcher, but that only holds if the same textWatcher instance comes back each time. When a new watcher is built for a later bind, or the holder's view is reused for another model, the remove call is a no-op and the earlier watcher keeps firing. The holder has no memory of what it attached.

I'll give ClearableHolder a field, attachedTextWatcher, and remove that one before adding the new watcher, then store the new one. I keep the existing remove of textWatcher so the same-instance case behaves as before. On the first bind the field is null, and removeTextChangedListener on a null should probably do nothing, but that is worth confirming. It would be cleaner to also clear the field on unbind if an unbind hook exists, which still needs a look. A test should bind one holder twice with two distinct watchers, type once, and check that only the second watcher is called, and only once.